NodeTask no longer compiles. The network options and backend service it uses now expose plain Kotlin properties instead of Java-style getters and setters. The timeout fallback also hands a nullable, mutable cached node to the view from inside a coroutine, where the compiler cannot confirm it is non-null. NodeTask should build again and keep its behaviour: cached content shown first when a timeout is set and the fresh fetch is slow, and the fresh result used otherwise.

Right now execute() configures NetworkOptions through setHighPriority, setIgnoreCache and setUseInvalid, and fetches the node manager with service.getNodeManager(). Those accessors are now Kotlin properties, and BaseActivity already writes request.highPriority and reads backendService.nodeManager. So these calls need to become property reads and assignments: highPriority, ignoreCache, useInvalid and nodeManager. The sequence stays the same. When a positive timeout is set, the cache is read first with ignoreCache false and useInvalid true. Both are then reset, to mIgnoreCache and false, before the real fetch.

The second problem is in the timeout branch. cachedNode is a local var, and the delayed coroutine reads it inside a launch lambda. Kotlin will not smart-cast a captured mutable local, even though the enclosing else branch only runs when cachedNode is non-null. onBeforeUpdateComplete still requires a non-null AFNode, so that call fails to compile. onUpdateComplete now takes AFNode?, but that only fixes one of the two calls. Adding !! would work, but it hides the guarantee rather than stating it. Instead I take a non-null val snapshot, typed AFNode, at the top of the else branch, where the smart cast still holds, and pass that to both view calls. This probably also keeps any later reassignment of cachedNode from affecting what the timer delivers.

The path with a null timeout or no cached node is untouched. A test should pin down the slow-fetch case: with a positive timeout and a cached node, the cached node is delivered once, after timeout times 1000 ms, and the timeoutReached guard stops a second delivery. It should also check that the options are reset before the fresh fetch.